The network state receiver crashes on devices that have no Wi-Fi or no mobile radio. On these devices, getNetworkInfo returns null for the missing type, and the receiver dereferences it. A device without Wi-Fi should behave as if Wi-Fi is off. A device without mobile data should not crash. The connectivity callback should still fire correctly where it applies.

Right now onReceive gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager and calls isConnected() on both with no check. getNetworkInfo returns null when the device lacks that network type, so a tablet without a mobile radio, or a device without Wi-Fi, throws a NullPointerException inside the broadcast receiver. The branch chain only acts in one case: mobile connected and Wi-Fi not. That case calls mState.NetWorkStateCallBack() when mState is set.

I handle the two nulls differently. Missing mobile info means the mobile-connected branch can never be reached, so I return early. Missing Wi-Fi info is the same as Wi-Fi not connected, so I compute a wifiOn boolean once and use it in every branch in place of the repeated isConnected() calls. A test should check three cases. A null Wi-Fi entry with mobile connected still triggers the callback. A null mobile entry triggers nothing and does not throw. The existing combinations keep their current behaviour.